The gallery database manager has grown duplicate and inconsistently named entry points. There are two ways to hide a folder. Image lookups over several albums and by-day groupings each use a different name depending on whether a data type is passed. Album cover fallback runs its own private "latest image in bucket" query alongside an existing public one. Callers have to guess which variant to use, and copies of the same logic can drift apart. I want one name per operation, with type-taking variants as plain overloads and no duplicated queries or upsert code. Behaviour must stay exactly the same.

Today `setFolderHidden` builds a ContentValues with `excluded` and does its own update-then-insert on the album table: it updates by `bucket_id`, and if no row changed it adds `bucket_id` and inserts. `updateFolder` is only a pass-through to it. The class also has `putAlbum(bucketId, values)`, which by its name does the same upsert, so the inline copy is redundant. I'll route `setFolderHidden` through `putAlbum` and drop `updateFolder`. First I need to confirm that `putAlbum` writes `bucket_id` on the insert path, or a newly hidden folder would lose its key.

The naming split is the other half. `getImagesInGroups(groups)` forwards to `getImagesInGroupList(groups, 0)`. `getImageGroups(group)` sits beside `getImageGroupsByType(group, dataType)`. Making the type-taking methods overloads of the same name removes the guesswork. Two parameters against one can't be ambiguous. In the album listing, the cover fallback calls a private `latestPath`, which selects the newest `path` with `delete_time = 0` for the bucket, ordered by `date_taken DESC LIMIT 1`. I'd rather call the existing `getLatestImagePath` and delete the private copy. Before I do, I have to check that it applies the same `delete_time = 0` filter and ordering. Otherwise albums could end up with a trashed image as their cover.

Callers have to follow. `VideoFolderPageItem` passes `GroupHelper.defaultSortMode` into `getImagesInGroupList`, and that becomes the two-argument `getImagesInGroups`. That call passes a sort mode where a data type is expected. It is an existing oddity that this rename doesn't touch, but it's probably worth a look. Anything that still calls `updateFolder` or `getImageGroupsByType` needs to be found and switched, since the build will fail until it is. Related renames in the album adapter, such as `isHeaderPosition` and `getImages`, go in alongside.

Tests should pin the behaviour that must not move. Hiding an unknown bucket inserts a row that reads back as excluded. Hiding and then un-hiding an existing bucket updates it rather than duplicating it. An album whose stored cover is empty or missing on disk falls back to the newest non-deleted image in the bucket. Finally, `getImagesInGroups` returns each item once, newest first, with and without a data type.